Translator.init has leftover clutter in its locale handling: a variable holds an index that is never read, another copies the locale only to be null-checked after it has already been used, and the closing line sits oddly indented. Tidy it up with identical behaviour.

Right now init resets language to "pt" and then works on the locale string. It stores the result of locale.indexOf("-") in a local i that nothing ever reads. Then it assigns locale to lang and checks lang for null. That check cannot be reached with a null value, because locale has already been dereferenced by indexOf and possibly substring. The assignment language = locale is also indented far past the block it belongs to. None of this changes the result. It just makes a reader hunt for a purpose that isn't there.

My plan is to drop i and compare indexOf directly against 2. I'll also drop lang and the null test, call equals on locale directly for "pt", "en", "es" and "it", and fix the indentation. If locale were null it would throw at indexOf both before and after, so nothing new is introduced there. A test should pin down that "pt-BR" gives "pt", that "en" is kept, that "en_US" and other unknown locales fall back to "pt", and that repeated calls to init reset the language.